The HTTP helper in the dialog tools goes through an in-house wrapper, HttpRequestFactory and ResponseCallback, to send the road-section coordinate and search POSTs. The same wrapper turns up under several different package names across the app, and the code already imports OkGo's Response and PostRequest types. I want these requests to call OkGo directly, so the networking layer is a single consistent library. The request parameters, caching and callback behaviour must stay the same.

RxHttpTool builds two POST requests today: one to LD_COORDINATE_URL with token, LDBM and sign, and one to LD_SEARCH_URL that also sends area_id. Both are built through HttpRequestFactory.post with cacheTime(3000), and both are executed with a ResponseCallback whose onError takes an OkGo Response<String>. The file already imports com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest, and the chained casts to PostRequest show the wrapper simply hands back OkGo requests. So the wrapper adds an import path and nothing else, and that path differs from file to file across the project.

The fix is to call OkGo.<String>post directly and swap ResponseCallback for StringCallback. StringCallback fits because the overridden onError and onSuccess already work with Response<String>. I am keeping the cast chain and the parameter order as they are, so the signing through getSign and the cacheTime value do not change. The other model classes and the update/download helper need the same swap; the file-download paths there use FileCallback in place of the download callback. Once nothing refers to the wrapper imports any more, they can go. A test should check that both requests still post the same keys, including sign, and that the error path still shows the loading dialog's error handling. I have not checked whether anything else still depends on the wrapper.